Tool screens and the screen title bars drawn through TitleBarLambda each build their own Material top app bar. Both use the same bold title, the same back-arrow button tinted with the screen text color, and the same transparent container, but the code is written twice. When one copy is adjusted, the other can drift, and the screens stop looking the same. I want one shared title bar that both places render, so that tool pages and lambda-driven screens keep a single, consistent header look.

Right now ToolPage builds a TopAppBar inline inside its Scaffold's topBar. It has a bold title in screenTextColor(darkTheme), a BackArrowIcon IconButton that appears only when onBack is non-null, the caller's actions, and a transparent container color. TitleBarLambda.invoke emits almost the same TopAppBar inside emit(composer). The differences are that it has no actions, it falls back to an empty title when title is null, and its back handler is an EdgeInsetsSpec that it calls through invoke(). Each copy carries its own ExperimentalMaterial3Api opt-in and its own imports.

I'll lift the bar out of ToolPage into an internal composable that takes the title, an optional onBack, darkTheme, and actions that default to empty. The opt-in moves onto that composable, so ToolPage can drop its own. ToolPage's topBar then just calls the new composable. I'm keeping it separate from ToolPage, and not making TitleBarLambda use ToolPage, because the lambda needs only the bar and not a Scaffold.

In TitleBarLambda I'll pass title ?: "" and turn onBack into a plain () -> Unit that calls back.invoke() and returns Unit. A null spec has to stay null so the back button stays hidden. The Material imports in that file go away. A test should pin down that the back button is present exactly when onBack is non-null, that tapping it runs the spec's invoke, that a null title shows as empty, and that tool page actions still appear in the bar.